The link editor screen sends its user events through the shared onNewIntent dispatcher, but the dispatcher has no route for that screen. Edits made in the link editor never reach the view model that handles them. The editor's events should be delivered the way the other screens' events are.

ActionDispatcher is a single Function1 shared by several screens. Its index field selects which view model gets the intent, and the switch casts both viewModel and intent to that screen's types. The class doc and the switch cover 4 (create password), 5 (login), 9 (links), 10 (a payment's details) and 11 (the payments list). Index 7, used by the link editor, falls through with no matching case, so the editor's ScreenEvents are probably silently dropped.

I'll add a case 7 that casts viewModel to app.link.EditViewModel and passes the intent, cast to ui.edit.ScreenEvent, to its onIntent method. I'll end it with break so it can't fall into case 9. Those types are written fully qualified, probably to avoid clashing with the existing imports. Keeping the pattern of one dispatcher with an index is simpler than giving this screen its own Function1 class. I also need to update the doc comment. A test should check that a dispatcher built with index 7 forwards an event to EditViewModel.onIntent and does not touch the links handler.